ValueProvider and its requireValue helper depend on a holder class named r_2, with fields e and f. These names say nothing about what the class holds, so the provider and its tests are hard to read and maintain. The holder class and its fields should have descriptive names. ValueProvider's behaviour in both modes must stay the same.

ValueProvider takes an r_2 source and a mode. In the default branch of get() it returns source.e. requireValue casts holder.f to h0_2, reads its h field, and calls Objects.requireNonNull on it with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the test, e is the holder's own string and f is the request object. So I am renaming the class to RequestModule, e to value and f to request. I am only renaming, not restructuring. The h0_2 cast and its h field keep their current names for now. Nothing else here changes: the constructor's mode switch, the null-check message and the return types all stay.

The rename reaches every user of the holder. The small test builds the source and sets its fields directly, so it has to use the new names. Other users of the class probably need updating too, and I'll search the whole project for them. The valueProviderInBothModes test should still pin down three things. Mode 0 yields the request's h, which is "req". Mode 1 yields the holder's own value, which is "own". A null h makes requireValue throw with the exact message above.